When the server returns an HTTP error whose body claims to be JSON but does not match the expected shape, the app crashes or misbehaves instead of showing an error. This happens when the body is malformed, the meta block is missing, or the message field is absent. The error path in ApiClient should always report something to the caller. When the body cannot be read, it should fall back to the default network error message.

In ApiClient's generic error handling, message starts as errorMessageSetting.networkError. Then, whenever the error body's content subtype is "json", the code calls JSONObject(errorBody.string()).getJSONObject(apiMeta) and getString(metaErrorMessage) with no guard. Any of these can throw JSONException, for example on an HTML page mislabeled as JSON, a truncated body, a missing meta object, or a missing message key. That exception escapes before failure(message) runs, so the caller never hears about the error.

I will wrap only the parsing and the AccessTokenInvalid check in a try. I will catch JSONException and leave message as it is, then let failure(message) run as before. I am choosing not to catch every exception because I don't want to hide unrelated bugs. I am also choosing not to pre-validate keys with has(), because a try covers malformed text too.

One edge case: if the meta and message parse but the check on metaErrorType throws, message already holds the server's text, and that is acceptable. The per-endpoint error handlers, such as the card number, bookmark and content handlers, parse the same way, so they need the same guard. In the card number handler, the catch branch must keep MEMBER calls silent. Tests should cover three cases: malformed JSON, a body missing meta, and a body missing the message. Each should call failure once with networkError.